Two screens that upload images, the picture-post screen (UploadMaterialPicActivity2) and the magazine-page editor (EditMagazineActivity), each carry their own copy of the same upload-result handling. Each closes the loading dialog, checks the server's flag, broadcasts the page's ViewTag and closes on success, and otherwise shows the server message or a fallback toast. These copies can drift apart. The handling should live in one shared place, with behaviour unchanged on both screens.

Right now UploadMaterialPicActivity2 posts its multipart params through HttpClient with an anonymous TextResponseHandler. In onSuccess it dismisses the dialog, parses the body as JSONObject and swallows a parse failure. If flag equals 1 it posts ViewTag(114) on EventBus and finishes. Otherwise it toasts the server's "msg", or "发布失败" when parsing gave null. onFailure dismisses the dialog and toasts "发布失败". EditMagazineActivity does exactly the same with ViewTag(119) and "上传失败". The only differences between the two are the tag number and the fallback text, so those become the parameters.

I'll write a TextResponseHandler subclass in the unnamed package that takes the BaseActivity, the tag and the fail text. It calls dissMissDialog and finish on that activity and uses it as the toast context. That only works if dissMissDialog is reachable from outside the activity's package, so I probably need to check its visibility in BaseActivity. A plain helper method is the other option. But HttpClient.post wants a handler object, so a reusable handler class fits best.

Both screens then pass `this`, their tag and their text. Their now-unused imports go: JSONObject, EventBus, TextResponseHandler and ViewTag. The outer catch that toasts "图片不存在" stays as it is.

Tests should check four cases: flag 1 posts the right tag and finishes; another flag shows msg; unparsable content shows the fail text; failure dismisses the dialog and shows the fail text.